When a searched number is unknown to both caller lookups, the search screen hides the profile and shows only a "no data" message. Often the phone numbering plan still knows where the number is from. In that case the user should get the result card with the number and its place instead of an empty result.

Today onCallerError in SearchFragment always hides profileLayout and searchProgress and shows noDataText, even when the numbering-plan lookup has already given a location. I want to track that with a hasLocation field. When it is set, the error path calls setSearchData with the search bar text and an empty name, then returns early, so the card shows the number plus its place. searchNumber resets hasLocation to false at the start of every request, next to the new requestId, so a location from an earlier search cannot leak into a later failure. Whatever code receives the numbering-plan result still needs to set the field to true. I need to check where that result arrives and whether it can come after the callers fail.

Because the error path may now hide profileLayout before a later success, the success branch that shows profileCard must also make profileLayout visible again. Otherwise a good result could stay hidden. I also need to confirm that setSearchData copes with an empty name, since it may build initials for the avatar from the name. Tests should pin down three cases. A failure with a location shows the card. A failure without one still shows noDataText. A new search clears the previous location.